When saving a custom artist image fails with an IOException, the app tries to show the error toast from the background thread doing the save. That thread has no looper, so the error goes unseen or crashes the app. The user should see the error message.

The custom artist image is written on a worker thread. The code resizes the bitmap with BitmapResizer to 2048 and compresses it as JPEG into a BufferedOutputStream. In the IOException catch it calls Toast.makeText directly. A toast needs a thread with a Looper, and this worker probably has none, so it throws. That means the real write error is never shown and the code may fail at that point. I'll keep the same toast with the same text, e.toString() with LENGTH_LONG on the App instance. I'll hand it to the main thread through CommonUtils.postToMain, the helper other background paths in the project already use for this, rather than building a Handler here.

The exception is marked final so the Runnable can capture it. Since the catch leaves result unchanged, the !result check after it probably still runs. A test should force the output stream to throw and check that a toast with the exception's text appears on the main looper, with no crash on the worker.